Several screens set text alignment with bare integers such as 17, 5 and 3, and comments are needed to explain that these mean centre, right and left. Replace these magic numbers with readable alignment names so the intent is clear and no longer depends on comments.

In BookDepositInfoActivity, processLogic passes setTextGravities the array {17,17,17,5}. A comment explains that 17 is CENTER and 5 is RIGHT, so only the unpaid-amount column is right-aligned. BookDepositActivity uses {17,5,5,5} with a similar comment. HomeFragment passes a bare 3 as the last argument to showMessageDialog in both upgrade branches. These values are raw android.view.Gravity constants, which makes them hard to read and easy to mistype.

I'll import android.view.Gravity and use Gravity.CENTER and Gravity.RIGHT in the arrays. The literals are equal to those constants, so alignment at runtime doesn't change. I'll trim the comments to say only which columns are aligned how. For consistency I'll use Gravity.LEFT in place of the 3 in HomeFragment. The other setTextGravities callers and dialog calls probably need a look for similar literals. No test is really needed beyond confirming the columns and dialogs render with the same alignment as before.